When Trace is reconfigured after it is already set up, every trace type registered earlier is lost. A type named in the enabled-types setting can no longer be turned on by name. Reconfiguring should keep earlier registrations so the named types actually switch on.

Right now, when Trace.configure runs while initialized is set and an output exists, it terminates that output and drops it. It then calls createOutput. The new TraceOutput starts with empty typesRegistered and typesEnabled tables. The enabled-types loop runs after that, and it looks names up in the new output, so a TraceType constructed before the reconfigure is never found and its on flag stays false. The comment in the constructor even describes this as forgetting every registration.

My fix is to save the old output's typesRegistered before terminate and install it on the fresh output after createOutput. The enabled table should still reset, because a new configuration should define afresh what is on. Another option is to re-register every type by hand, but carrying the whole table over is simpler. It also keeps identity with the existing TraceType objects. When there is no prior output, the saved table is null and nothing is copied. I also need to update the TraceOutput comment. A test should construct a TraceType, call configure with ENABLED_TYPES_PROPERTY naming it, and assert that type.on is true.